The certificate editing screen still drives its title bar through the old API and listens for the old bar ids. The title bar now uses a different API and different clickable ids, so back and save on that screen need to work again. Without this, users cannot leave the screen or save their certificates from the title bar.

ChangeCertificateActivity sets up its header with setTitleText("资质证书"), setLeftImage and setRightText("保存"). Its onClick switch matches R.id.bar_left_title, which calls confirmExit(), and R.id.bar_right_title, which logs the studio_edit_certificate event and calls saveCertificates(). The shared title bar now exposes setMiddleText and setLeftIcon, and it reports clicks from title_bar_left_layout and title_bar_right_layout. The screen still uses the old names and ids, so its back and save handling goes out of step with the bar.

The fix is to switch to setMiddleText and setLeftIcon and to match the new layout ids. I will keep setRightText and leave both handlers' behaviour the same. I will not keep the old ids next to the new ones, the way ChoosePlanForHomeActivity does with its button ids, because the sibling certificate screens simply swap. A test should check that tapping the left area goes through confirmExit() and that tapping the right area logs the event and saves. Other screens that still use bar_left_title probably need the same update.